The test helpers have two near-identical ffprobe wrappers. The shared `streams` reports only stream kinds, and a private copy in the editor tests reads any entry, such as format duration. I want one shared way to query ffprobe so tests stop duplicating the command line and can read any entry.

Today the shared test utilities expose `streams(path)`, which runs ffprobe with "stream=codec_type" and returns the non-blank lines. EditorsTest keeps its own private `probe(path, entries)`, which runs the same command with the entry list as a parameter, and builds `duration` on top of it. So the same invocation is written twice, and only one of the two is usable outside that test class. In this file, RecordTest calls `streams(record.filePath)` to check that a recording holds video and audio.

I'll move the parameterised `probe` into the shared file in place of `streams`. Keeping `streams` as a thin wrapper would also work, but a single general function is simpler, and "stream=codec_type" reads clearly at each call site. Every `streams` caller has to change, and I also need to delete the private copy in EditorsTest, which would otherwise shadow the shared one. Probably `duration` there stays as is. Here the call becomes `probe(record.filePath, "stream=codec_type")`, still expecting video then audio. The `java.io.File` import looks unused now, so I'll drop it. The assertions themselves stay the same.